In the inspection record list, scrolled-in rows sometimes show details that belong to a different record. When a record has no fee, the cost line keeps the fee of whatever record used that row before. When it has no validity date, the certificate period line keeps the old period. When its audit status has no action, the submit button keeps the previous record's visibility and label. Each row should show only its own record's data: "无" for a missing fee, no period line for a missing date, and no submit button for a status without an action.

The adapter's bind path in `InspectAdapter` writes a view only when it has something to write. In the non-status-0 branch, `getCostView()` is set only if `getFee()` is non-null. `getCertificatePeriodView()` is made visible up front, but its text is set only when `getValidDate()` is non-null. In the status switch, `getSubmitView()` is touched only for the listed cases: 14201/14202 and 0, plus whatever sits between them. With RecyclerView reuse, a holder that last showed another record keeps that record's fee, period text and button state. The existing comments already admit this, so the cause is plainly the missing else branches.

The fix I want gives every path an explicit state, matching what the status-0 branch already does. A null fee sets the cost's right text to "无". A null valid date hides the period row. This is safe because this branch sets it VISIBLE at its top, so the next binding restores it. The switch gets a `default` that sets the submit view to GONE. The listed cases set visibility themselves, so they recover correctly. I'd rather fill in these branches than reset all views at the start of bind. Resetting would duplicate work, and it would risk fighting the status-0 branch's own choices. The reason row already follows this always-decide pattern, so I'm matching it. I'll update the comments to describe the new behaviour.

Tests should bind a record with a fee, date and action status into a holder. They should then rebind the same holder with a null fee, null date and an unlisted status. The checks are that the cost reads "无", the period row is GONE and the submit view is GONE. A further rebind with a date should check the period row is visible again.